The interstitial listener's fields and parameters have names that mislead or say nothing. Its constructor takes `str`, `interstitialAd` and `iStatEventCallback`. `onAdFailed` takes `i`. The field `adId` does not hold a placement id; it holds a stat event name such as "ID_AD_FullVideo". Anyone reading the provider code will likely think a placement id is being passed. I want names that describe what each value is, with no change to behaviour, so the ad code is easier to maintain. The related ad provider and listener classes need the same clarity.

`InterstitialListener` stores a string in a field called `adId`. The class comment already says this value is a stat event name and not a placement id. `AdProvider.showFullVideoAd` passes the literal "ID_AD_FullVideo" into that slot, and the actual placement id is set separately on the `InterstitialAd`. Because the field is named `adId` while the placement id is set separately through `setAdId` in `AdProvider`, it invites exactly the confusion the comment warns about. The other names (`str`, `i`, `interstitialAd`, `iStatEventCallback`) carry no meaning at all.

I will rename the field and the constructor parameter to `statEventId`, rename the ad and callback parameters to match their fields, and rename the failure code to `errorCode`. The comment will then refer to the new field name. I am keeping the field public and final, because other code may read it.

Callers of the listener need a look for any direct reads of `adId`. The sibling classes should get the same treatment so the vocabulary stays consistent:
- `AdProvider`'s show methods get `adId`, `container`, `width`, `height` and `callback`.
- The reward, banner and splash listeners get `errorCode`.
- `SplashAdProvider` gets descriptive names too.

Behaviour must stay identical:
- On open, the listener still reports the "success" stat under the same event id.
- On failure, it still reports "error", still calls `finishCallback`, and still logs the code with the same message prefix.

A test should pin exactly that. With a mocked provider and callback, `onAdFailed` should emit "error" for the passed event id and finish the callback. `onAdOpened` should emit "success".